When the room connection fails more than once in the SNS chat screen, the header showing "房间连接失败" gets added to the message list again each time, and the chat adapter is recreated. The failure header should appear only once, and the existing list should not be rebuilt on repeated failures.

Today, whenever the event handler receives a status of 0, it sets the status text on headerView, calls groupListView.addHeaderView(headerView), builds a fresh ChatMessageAdapter over chatUsers, and sets it on the list. Nothing stops this from running again when a second failure event arrives. Each repeat attaches the same header view again and swaps in a new adapter, which probably resets scroll position. Adding a view that already has a parent may also throw.

I'll keep setting the status text on every failure so the message stays current. The header add and the adapter setup will only run when groupListView.getHeaderViewsCount() is 0. Checking the list's own header count avoids keeping a separate flag in sync. It assumes nothing else adds a header to this list, which I still need to confirm. A test should fire two status-0 events and check that the header count stays at one and the adapter instance is unchanged.